The Moshi JSON adapters in the events package are hard to read and review. Each file imports the Moshi types under short, meaningless aliases such as pm3, sn3, lo3, on3, it7, io4 and vk4. So signatures like `fromJson(reader: sn3)` or `pm3<String>` say nothing about what they are. I want these adapters to use the real Moshi type names (JsonAdapter, JsonReader, JsonWriter, Options, Util, Types, Moshi) throughout. Parsing and serialization behaviour must stay exactly the same, including the error reporting for nulls and missing keys.

Today ConnectionSurveyReportNotesJsonAdapter imports seven Moshi symbols under unclear aliases. Types is io4, internal Util is it7, JsonWriter is lo3, JsonReader.Options is on3, JsonAdapter is pm3, JsonReader is sn3 and Moshi is vk4. The class body uses only those aliases: the constructor takes a `vk4`, the class extends `pm3<ConnectionSurveyReportNotes>`, the field adapters are typed `pm3<...>`, `fromJson` takes an `sn3`, `toJson` takes an `lo3`, and every null or missing-field error goes through `it7.unexpectedNull` or `it7.missingProperty`. The logic is a normal generated-style adapter. It selects names through `options`, rejects explicit nulls inside each branch, accepts null or absent `rate`, skips unknown names and reports missing required keys after `endObject`.

Nothing is functionally broken. The problem is readability. A reader has to map each alias back to its import before the code makes sense. The same aliases recur in SurveyEventNotesJsonAdapter, QuickAccessNotesJsonAdapter and ApiExceptionResponseJsonAdapter, though only QuickAccessNotesJsonAdapter also has io4, so the cost multiplies. I want the files to read like ordinary Moshi code.

The fix is to drop the `as` clauses and import the types under their own names. I then replace each alias use with the plain name: JsonAdapter, JsonReader, JsonWriter, Options, Util, Types, Moshi. I considered writing fully qualified names inline, or referring to `JsonReader.Options` without importing Options. Both work, but fully qualified names bloat long lines like the parameterized `Types.newParameterizedType(List::class.java, String::class.java)` call. Importing Options directly also keeps the `Options.of(...)` call short. Plain imports are the smallest readable step and match what the sibling adapters get. I keep the import order as it is so the change stays mechanical.

The edge case I have to check is name collisions. Unaliased `Util`, `Types` and `Options` are generic names. If the package or another import already brings in a class with one of those simple names, the file would become ambiguous or bind the wrong symbol. In this file the only other references are the model class and Kotlin built-ins, so this file is probably fine. I still need to check each sibling adapter and the package for a same-named declaration. ApiExceptionResponseJsonAdapter also imports `unnamed.StringFormatter` and `unnamed.ThrowHelper`, which don't clash, but it's worth a glance. Beyond that, I must change every alias occurrence, including the ones in `toJson` below the parts I edit first. Otherwise an alias with no import left would fail to compile.

The other adapters in the same package, and the one in the cerberus data package, carry the same alias block, except that only QuickAccessNotesJsonAdapter also imports io4. They should get the identical treatment so the codebase is consistent. Any remaining adapters using these aliases need a look too. The comments about option order, about explicit null versus missing key, and about null values being rejected in `toJson` stay as they are, since behaviour is unchanged.

Tests should pin down that behaviour is preserved. A full object round-trips through `fromJson` and `toJson`. A missing or null `rate` gives a null `rate`. An explicit null for `survey_id`, `answer`, `is_finished` or `text_feedback` fails with Moshi's unexpected-null error naming both the property and the JSON key. An absent required key fails with the missing-property error after the object is read. Unknown keys are skipped. Calling `toJson` with null throws the NullPointerException with its "Wrap in .nullSafe()" message. Compiling the module is itself the main check that no alias was left behind.